Sampling tests wire up the study's Unisens writer by hand. Each one passes its own factory lambda to SamplingKoin, builds the data set with UnisensCreator, and picks its own folder under filesDir. As a result, the tests do not go through the study module the app actually uses, and they write to a different place than the app does. Tests should get the Unisens data set and writer from the app's own Koin setup, in the app's location, so they exercise the real wiring.

SamplingKoin's start currently takes the helper, a config and a lambda that produces a Unisens. It registers an "ExternalUnisensWriter" wrapping whatever that lambda returns. SamplingServiceTest uses this by creating the data set itself, in filesDir/unisens_42_7, from StudyRepository's current study. SamplingKoin is changing to take a Context, register a StudyRepository in the DatabaseScope, and load StudyModule's generated module. That module supplies StudyScope with the Unisens data set in the external files folder, named after the current study, plus its writer. The lambda parameter goes away, so this test must switch to start(context, helper, config). Its UnisensCreator and StudyRepository imports are no longer needed.

The test still keeps config with UnisensLogging = true. It also keeps unisensDir, because assertions probably read files from it. That folder now has to be where StudyModule puts the data set: getExternalFilesDir("") plus unisens_42_7, which presumably follows from the example study's server id 42 and proband id 7. It is worth checking that example-study.xml really yields those ids. Because the folder lives in external storage, leftovers from an earlier run could leak into assertions, so I delete it recursively before starting Koin. The test should confirm that the sampled data lands in that folder through the module-provided writer.